When I open a short video from a card on the home screen's short-video tab, the short-video room does not let me swipe through the other videos on that tab. The room's neighbours should be the tab's own videos in the tab's order. Swiping forward from the first card's video should show the second card's video, and swiping back should return to the first. Today, entering the room from the home tab behaves differently from what the tab shows. The behaviour also needs a test that starts from the real home screen and a real card tap.

In the room test class, every test reaches an `SVRoomActivity` the same way. A helper advances the clock and builds a bare `Activity` as caller. It passes a link to `AppProtocolManager.jumpActivityByProtocol` and takes the caller's next started intent. In the same method it builds and sets up the room from that intent and records the controller in `STARTED`. Nothing covers entry from `HomeActivityV3`, yet that is where the list of neighbours has to come from. On the fragment side, the short-video tab's cards now hand the room a list built from the tab's `mVideos`. That list keeps only videos with a non-empty link, and each is keyed by the id parsed from its link, so the ids line up with what the room knows.

First I split the room-building half of the helper into its own `enter(Intent)`. The protocol path then calls it, and a new test can feed it whatever intent the home activity starts. I would rather not write a second copy of the controller setup, because rooms built that way must land in `STARTED` like the rest.

The new test resets the lobby's tap guards and launches `HomeActivityV3` with the launcher intent. It waits until the `viewPager` inside `R.id.content` has an adapter with pages. Then it instantiates page 0 as a `Fragment` and waits until that fragment's view holds a `RecyclerView` with at least two children. I rely on `LobbyTests` for `resetTapGuards`, `launcherIntent`, `until` and `nextStarted`, and I still need to check that each one does what its name says. The card list is probably wrapped in a pull-to-refresh container, so I find it with a small recursive search for the first `RecyclerView` under the tab's view. Hard-coding a view id would tie the test to the layout. Clicking `R.id.image_video` on the first card goes through the card's own listener wiring, so the test covers more than the fragment's list builder on its own.

The assertions follow the existing swipe test. Entry shows video 301. A swipe of -0.5f moves to 302, the second card, and a swipe of 0.5f comes back to 301. Two cards is the minimum that proves the neighbour really comes from the tab, which is why the wait asks for at least two children. A video without a link never makes it into the list, so a fixture needs linked videos whose link ids are 301 and 302.

Teardown needs care. Destroying the home activity ends the process, so the test must not destroy it. Instead, in a `finally` block, it unregisters `home` from the `EventBus` default instance, so later tests do not deliver events to a stale home screen. The room itself still goes through `STARTED` for the normal cleanup.